Several screens build Android intents from raw action strings such as "android.intent.action.VIEW", "android.intent.action.DIAL" and "android.intent.action.SENDTO". The support screen's WhatsApp, phone and email links are among them, and so are the expense detail, vehicle tooltip, directions and support-ticket file chooser screens. These hand-typed strings are easy to mistype, and a typo is not caught at compile time. They should use the framework's named intent actions and categories, and behaviour should stay exactly as it is.

In the support fragment's click handler, the WhatsApp row builds an intent with the literal "android.intent.action.VIEW". The phone row opens the dialer with "android.intent.action.DIAL", and the email row uses "android.intent.action.SENDTO". Each literal has the same value as the matching Intent constant, so replacing them with Intent.ACTION_VIEW, Intent.ACTION_DIAL and Intent.ACTION_SENDTO changes nothing at runtime. What it gains is that the compiler checks the names, the IDE can find usages, and the intent becomes readable. Everything else stays as it is: the URIs built with Intrinsics.stringPlus, the setType("text/plain") call, the numeric flag 268435456, and the logEvent calls. I'm limiting this to the action strings rather than also swapping the flag for its named constant, so the change stays a pure rename of the actions.

The same pattern appears elsewhere, so I'm fixing it in those places too. ExpenseDetailActivity.openUrl and SingleVehicleTooltipController's dial branch get the same swap. The Kotlin directions chooser does too. The support-ticket file chooser needs both Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE. Any remaining "android.intent." literals in the project still need a search. No new test is needed for the behaviour. If tests exist, they should assert that each tap starts an intent with the expected action and data URI. For the chooser, the check is that GET_CONTENT carries the openable category.